The doc comments on the panel state fields in the "more" list view model describe the layout wrongly. The comment on `refreshing` says it drives the error panel with its retry button, but the retry button actually sits in the empty panel. The comments should match what the layout really does, so maintainers don't wire or debug the wrong panel.

The view model has three ObservableField flags: `refreshing`, `loading` and `empty`. Next to them are the list, its item binding and `retryCommand`. The comment on `refreshing` claims it shows the error panel, which holds the retry button. The comment on `empty` just says "the empty panel". From what I understand of the layout, the panel that `refreshing` controls (binding_2) has no content, and the retry button is in the empty panel. So `refreshing` is set when a load fails with no rows, and `empty` covers both "no rows" and "failed with none". I should confirm this against the layout and the load code before writing it down.

I am changing only the comments, not the behaviour, because moving the button between panels would mean layout work I haven't scoped. The names `refreshing` and `empty` are odd for what they do, but renaming them would touch the bindings. Nothing else has to change, and no test applies to a comment-only edit.